ShopBrandService marks its two fetch methods and their URL parameters with unclearly named annotations from the fx package. Readers cannot tell what request they describe. Both methods should use the standard Retrofit annotations for a GET to a caller-supplied URL, matching the other service interfaces.

Today fetchPrestigeBrands and fetchShopBrands each carry @f_2, and their url parameter carries @y_2. Both are imported from fx, and the names say nothing. From the way the same pair is used across the other service interfaces, these most likely mean a GET whose full URL comes from the caller. So the meaning should stay the same, written as retrofit2.http.GET and retrofit2.http.Url. I could leave the fx names and add comments, but that keeps every reader decoding them. The fx imports also probably tie the project to that package. Swapping to the real Retrofit annotations clears both problems and matches the sibling services being converted.

Nothing else in this interface should move. The NetworkResult<…, NetworkError> return types stay, as does the map shape for prestige brands. Those still depend on whatever call adapter and converter the Retrofit instance is built with, and that needs a look. I also need to check that no other interfaces still import fx.

A test should pin down that each method issues a GET to exactly the passed URL. It should also check that the prestige response still parses into a map of string keys to brand lists.